Two public fields have names that mislead anyone reading them. The drawing clip in Loader is called isCut, which reads like a boolean. It is actually a signed coordinate: a positive value clips to y at or below it, a negative one clips x to the left of its magnitude, and zero turns the clip off. The well's count of waterings left is called timeWorked, which sounds like elapsed time. Both should get names that say what they hold. Drawing, watering, saving and loading, and the tutorial lesson trigger must all behave exactly as they do now.

In this file the four progress-bar helpers work the same way. They draw the empty frame, set Loader.isCut to an edge, draw the full frame, and reset the field to 0. The house and box bars give a positive y edge, a fraction (100 - proc) of the bar height below y. The two other bars give a negated x edge, proc percent of the bar width past x, so the fill grows from the left. Loader's comment on the field says what a positive, negative and zero value do. The name still suggests a flag, which is why the doc comment on drawProgressHouse has to explain it. A name that says it holds an edge, cutEdge, reads correctly with no extra explanation.

The well field timeWorked is documented in well as "Waterings left; 0 when the well is empty". useWater decrements it, and pumping refills it from WATER. The lesson-5 trigger in the tutorial branch checks it for zero, meaning the well has run dry. Renaming it to waterLeft makes that condition read as what it means.

I am keeping both as public fields and only renaming them. Turning them into setters or passing the clip as a parameter would also work, but Loader.drawAnimation reads the static in several places, and its overload with a percentage sets and clears it too. Changing the API would grow far beyond the need. Every reference has to move together: Loader's declaration, its clip logic, the early return in the overload that skips clipping when an edge is already set, this file's helpers and comment, and all uses inside well, including the byte serialization in getInfo and the constructor that reads it back. The saved layout stays the same because only the name changes. Other uses elsewhere in the project still need a search so that nothing fails to compile.

The reset to 0 after each clipped draw has to stay. Otherwise the clip would leak into later drawing. For tests, the existing farm level test compares the well's water count before and after a tap on bare ground and expects it to drop by exactly one. It should read waterLeft and keep pinning that decrement.